The status-chip adapter on the child tasks screen is typed against the old child task listener. The screens that host it now implement the request-history listener instead, so the adapter no longer fits them. It should accept the same listener those fragments provide, so the screen compiles and reports status selections as before.

Right now TaskStatusAdapter stores a ChildTaskActionListener and takes one in its constructor. It null-checks the listener and the context, then keeps an items list of ChildStatusItem and a selectedIndex that is -1 when nothing is selected. ChildTasksFragment and ChildRequestHistoryFragment are switching their implemented interface to ChildRequestHistoryListener. Once that happens, passing the fragment into this adapter stops type-checking. I could keep the old interface alive and have the fragments implement both. That would leave two listener types for the same callbacks, so I'd rather retype the field and the constructor parameter to ChildRequestHistoryListener.

Nothing else in the adapter has to change. The Intrinsics null check, the context handling and the selection index stay as they are. I still need to confirm that every method the adapter calls on listener exists on ChildRequestHistoryListener with the same signature. I also need to check whether any other caller still builds this adapter with the old type. A test should confirm that tapping a status chip still reaches the fragment's callback and updates selectedIndex.